After a rotation, the home screen's male/female branch page shows its brand strip and buyer's picks twice. The restored page already holds both sections, and then reloading stacks a fresh copy on top. Each section should appear exactly once after the screen is rebuilt.

In BranchFragment, setBrands and setBuyerChoice each build a child fragment and add it to R.id.brand_container and R.id.buyer_container through the child fragment manager. When the screen is recreated, the fragment manager restores the children that were already in those containers. The branch then loads its data again and calls both setters, so add puts a second BrandFragment and a second GoodsListFragment beside the restored ones. I could skip adding when a child already exists. That would keep stale restored content, though, and it would need a lookup by tag or id. Using replace instead of add is simpler. It swaps in the fresh fragment whether or not the container already holds one, and a first load behaves the same as before.

The test should pin this down in HomeFragmentTest's recreate step. Right after screen.recreate(), the male branch's brand_container and buyer_container should each have exactly one child view. The later check on fragment count after switching to female stays as it is.